Callers reach the shared object store through a mix of method names (find, get, save, put, remove), so the store offers no single consistent API. Every caller, this expenses adapter included, should read and write through one agreed set of calls so lookups and saves behave the same everywhere.

Right now this adapter loads an expense sheet with DataStore.getInstance().find(gastoId, Gastos.class) and persists it with save(gastos.id, gastos). Other callers use get and put for the same job, and remove for deletion. The store is being settled on one vocabulary: getObject, saveObject and removeObject. So this file has to follow, or it stops compiling. I could keep the old names as aliases on the store, but that leaves the drift in place. Moving every caller to the single names is cleaner.

The behaviour I rely on: getObject throws ObjectNotFoundException when nothing of the class sits under the key. The adapter's existing try around the load probably handles that, but the catch needs a look. saveObject stores under the value's runtime class and rejects null. Here gastos.id is dereferenced first anyway. Utils, ListaViajeAdapter and any other callers need the same update. A test should save a Gastos, read it back by id with the same list, and show that an unknown id throws ObjectNotFoundException.